The app component's store and the schema the provider graph builds are separate objects. Events may not end up in the single database the component owns, and closing the component may not close that database. Also, the metrics window's start time is stamped from the wall clock, not from the store's own clock. That makes it disagree with the rest of the store's timing and leaves it untestable. One store should hold the schema, use its clock for that first timestamp, and close with the component.

Today Database always opens NAME at version 1 and takes only a context. The provider graph builds a separate DatabaseSchemaHelper from a context, a version and a name, and wraps it in a ClosableStore for the client provider. AppComponent closes that wrapper. So the DatabaseHelper that writes events is a different open helper from the one the component closes. In onCreate, the global_log_event_state row also gets System.currentTimeMillis(), which ignores the injected Clock.

I'll let Database take a version and a name and keep its context. The factory then builds a Database, and the client provider builds a DatabaseHelper from that context, the graph's Clock, StoreConfig and a name supplier. DatabaseHelper passes 1 and NAME up. AppComponent closes the DatabaseHelper directly.

In onCreate I'll bind the clock's getTime() as a statement argument rather than concatenating it. This casts this to DatabaseHelper, so I need to check that only DatabaseHelper instances are ever opened. A plain Database from the factory that got opened would fail there.

Tests should pin down three things. The metrics window starts at the store clock's value, 1000. Events land in the component's store. Its db is closed after component.close().